In the binding classes, some local variables and fields have names that do not say what they hold. In the sw600dp navigation content binding, the banner visibility value is called modelShowBannerView8View0. That reads like constant values, not like the expression behind it. Other bindings name listener variables after methods such as openUserInfo or openSettings. The variables should be named for what they actually read, so the binding code is easier to follow and check.

In the navigation content binding for sw600dp, executeBindings computes one int from model.showBanner. It is View.GONE when the banner shows and View.VISIBLE when it does not. The comment above it already says "model.showBanner ? View.GONE : View.VISIBLE". The same int is then applied to both mboundView2 and statusbarSpace under the 0x43 dirty mask. The variable name modelShowBannerView8View0 spells out numbers rather than the constants the expression uses. That makes the name misleading next to its own comment. I am renaming it to modelShowBannerViewGONEViewVISIBLE, so the name matches the expression.

This is a pure rename. The ternary, the default of 0, the dirty-flag checks and the two setVisibility calls stay as they are, so runtime behaviour does not change. I change the declaration, the assignment and both uses together, so nothing refers to the old name. The related bindings get the same treatment. Listener variables named after openUserInfo, openSettings, scan or requestLocationAndSearch become names after the handlers they are bound to, such as onClickUserInfo, onClickSystemSetting, onClickScanQRcode and onClickConnectNewDevice. Those are names in the binding classes only. Whether the view model methods carry these onClick names still needs a look. A test only needs to show that the class compiles and that both views still get GONE when showBanner is true and VISIBLE when it is false.